Our PNG output is wrong for some source images. Indexed images and images whose pixels aren't plain packed RGB, such as BGR layouts, come out with wrong colours, and delivered pixel blocks are read with the wrong geometry. Every encoding mode should reproduce the source colours (or grays).

In the byte variant of setPixels in PngEncoder, each byte is only masked to an int and handed on with the original ColorModel. The int variants in RgbPngEncoder, RgbaPngEncoder and GrayPngEncoder ignore the model entirely. They shift channels straight out of the raw value, start at index 0 instead of offset, and take the row count from pixels.length / scanSize with scanSize as the width. So a palette index is written as if it were a colour, BGR data comes out swapped, and a block that is not the whole array is misread. I'll resolve bytes through model.getRGB and pass ColorModel.getRGBdefault() onward. The int encoders will call color.getRGB, walk h rows of w pixels from offset + i * scanSize, and size and write rows from w. I'll also give the chunk type names directly as "IDAT" and "IHDR".

One open point still needs a look: how multi-component byte data, such as 3-byte BGR, reaches the byte path. The test should round-trip TYPE_INT_BGR, TYPE_3BYTE_BGR and TYPE_BYTE_INDEXED through every mode and compare pixels. It should also check that a transparent pixel stays transparent in the two transparency modes.